On the clean screens, the clean and delete actions and the file scan appear to do nothing. Confirming a clean finishes without removing the selected junk, big or duplicate files, and scanning returns no usable results. These operations should actually run and report their results.

In `CleanViewModel`, each `action` lambda passed for cleaning builds a `FileCleaner` or `FileDeleter` from `this@launch`, `selectedToClean` and the view model, and then drops it. The scan helper returns a bare `FindFilesAction(action)` from inside `withContext(Dispatchers.IO)`. Nothing starts the work, so these objects are probably just callable wrappers whose job runs only when they are invoked. The likely root cause is that constructing one was treated as running it. I am invoking each object right where it is built. I prefer that to moving the work into constructors, because a constructor with side effects hides when file I/O happens and is harder to test.

The `action` lambdas and the scan helper now yield whatever invocation returns rather than the object. I still need to check that their declared types and callers, including `actionDone`, match that. If the wrappers' invoke is a suspend function, it has to run inside the existing coroutine or IO context. Tests should check that the selected files are actually gone after clean and delete, and that a scan returns the found files.